Two container behaviours are wrong. When items merge into existing slots, whether by shift-clicking or by dropping the cursor stack onto a matching slot, the check for whether damage values must match asks the wrong question about the item. Variants that share an item but differ by damage value can merge into one stack, or items that should merge do not. Separately, the fill fraction that drives comparator output divides each stack's count by the inventory's field count rather than by how many items a slot can hold, so redstone signals from containers come out wrong. Both should follow the stack rules players expect.

In AbstractContainer there are two places that decide whether an incoming stack may join an existing one: the slot-merge loop around line 249 and the cursor-onto-slot branch of the click handler around line 531. Both require the same item and equal tags. Beyond that they require equal raw damage only when the stack reports isCountable(). The rule I want is different. Damage has to match when the item uses its damage value to mark variants, and that is what hasSubtypes() expresses. Keying on isCountable() means two stacks of one item with different variants can merge into one slot, or stacks that should merge are kept apart. The entity-side merge in the dropped-item code makes the same check with hasSubtypes() on the item, so using that predicate here keeps the inventory paths in line with it.

The comparator helper further down adds up a fill fraction per non-empty slot. Today it divides itemstack.count by Math.min(inventory.getFieldCount(), itemstack.getMaxStackSize()). The field count is probably the number of synced progress fields, like burn or brew time, and has nothing to do with how many items a slot holds. For an inventory with no fields the divisor is probably zero, which gives an infinite fraction. The per-slot limit, getInventoryStackLimit(), is the right cap, and the comment gets reworded to say so. I will keep Math.min with the max stack size, so a single-item stack in a limit-64 inventory still counts as full.

I will also drop the explicit casts on the Sets.newHashSet() and Lists.newArrayList() calls in the constructor and in getStacks(). Java infers the generic types from the target, so behaviour stays the same and the code gets easier to read. I should still check the other callers of isCountable() and getFieldCount() to confirm they actually want those meanings and are not the same mistake.

Tests should pin down several cases. Two stacks of a subtype item with different raw damage must not merge, by shift-click or by cursor. Stacks of an item without subtypes but with different damage should pass the damage check. Tag mismatches must still block merging. For comparators, a half-full slot in an inventory with a stack limit of 64 gives the expected fraction. A container that reports zero fields must still give a finite signal.